The user center screen no longer builds after the base fragment and the author-follow screen were reworked. Its tab setup still hooks into an old lifecycle callback, and it still imports the follow fragment under its former name. The screen needs to compile again and keep opening the requested tab, once the fragment is first shown.

UserCenterFragment overrides setupViews2 from BaseFragment. In that override it reads the optional "tab" argument, the tab to open, and picks a tab from it. The base class now seems to expose onLazyCreate as the hook for first-time view setup, so the old override probably no longer compiles or is never called. I move the body into onLazyCreate and keep the super call first, as before. The null or unknown tab case behaves as the existing comment says. I should still check how onLazyCreate is triggered, because if it fires later than setupViews2 did, the initial tab could appear a moment late.

The follow fragment now lives as FragmentBrivaNix. I import it under the alias BrivaNixFragment so the rest of this file stays unchanged, rather than renaming every reference. A test should open the screen with a known tab, with no tab and with an unknown tab, and check that each opens the right tab.